Several home-page view holders that show a paged ViewPager with dot indicators each keep their own copy of the same logic. That logic removes the page-change listener left by an earlier bind and puts a fresh one on the pager. The copies differ slightly and are easy to get wrong in a new holder. I want one shared way to swap the listener on rebind, so every recycled pager keeps exactly one listener.

Today VipAudioBookViewHolder holds a pageChangeListener field and a private replacePageChangeListener helper. Both bind paths call it with a new VpChangeListener. VipFourLessonHolder, VipLessonHolder, VipVerticalImgHolder, CourseABEbookHolder and NoHeadAudioBookViewHolder each repeat the same steps inline with their own field. addOnPageChangeListener appends to the pager's list, so if a holder forgets the removal, every rebind piles up another listener.

I'm putting a static attach(pager, layout, views) on VpChangeListener. It keeps the current listener as a tag on the pager under R.id.vp_change_listener, not as a holder field. Keyed to the pager, the bookkeeping lives with the object that actually owns the listener list. Any holder then gets it with one call. That id probably needs declaring in an ids resource. If the tag holds something that isn't a VpChangeListener, the instanceof check skips the removal. Every holder drops its field and switches to attach. A test should bind the same holder twice and check that only the second VpChangeListener reacts to page changes, and that the indicator follows the new views list.